The service test suite drives playback by sending the service's own internal broadcasts for next, previous, seek, stop, the sleep-timer stop, volume and open errors. That proves the service answers broadcasts, not that a user can do these things. Move this coverage to the screens people use: open the player from a list screen's mini bar and change volume with the hardware keys. Fix what this exposes: volume should stay on the app's scale, a lost speaker should leave playback stopped, and a failed open should return the player to a stopped state with its play button visible.

Several tests in the service test class drive the service directly with raw intents such as PLAY_NEXT, PLAY_PRE, PLAY_SEEK, PLAY_STOP, PLAY_ALARM_STOP and the VOLUME_* actions. One test sends a missing file through PLAY_OPEN and checks that RESPONSE_ON_ERR arrives and playState becomes 2. Another stops the second speaker, sends SEARCH and waits for RESPONSE_STOPED. These tests show that the service's receiver works. They say nothing about whether a person can get to those features. The player tests also build MusicPlayerActivity with no intent, which is not how Android opens it.

I want the player to be opened the way a user opens it. That means building CollectionActivity, clicking the mini bar's song title, and building MusicPlayerActivity from the started intent with activity checking turned on. Volume should be changed through onKeyDown with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN on the list screen. Once the player test covers next, previous, volume and play mode, the matching service tests are duplicates or fake a user path, so I trim them. I keep the part of the play-mode test that checks the end of a track following the mode, and the refused-volume check that expects RESPONSE_COMMAND_ERR. Stopping the second speaker and searching again goes too, since the finally block already stops it.

Driving volume from the user's side exposes a real bug. In the renderer branch of the volume change, the code maps the app value onto the speaker's range and then stores the mapped number in UMusicService.this.volume. Whatever reads that field back, and probably the volume-up and volume-down steps, then works on the speaker's scale rather than the app's. The fix is to store the caller's value before mapping and pass only the local mapped value to dlnaEngine.setVolume. The other option, converting back when reading, is lossy because the mapping above 60 halves the step. The field should hold what the user chose. The test then pins that a slider set to 500 steps to 600 on volume up and back to 500 on volume down, which is 50, 60 and 50 on the app's scale. Before touching the slider, it also waits until a nowvolume reply has arrived, so a late initial reply cannot overwrite the test's setting.

Two state bugs sit nearby. When the playing renderer is removed, the code clears playingUrl and broadcasts RESPONSE_STOPED but leaves playState alone. Anything that checks playState still thinks it is playing, so I set it to 2 there. In DlnaReceiver, an open error shows the toast and sets the play image, but the activity's playState is left unchanged. Because the pause button is not made visible, the play image set there may stay hidden. The activity should set playState to 2 and make pauseButton visible, so that after a failed open the user sees a play control they can press.

Edge cases matter. If activity checking is on and the mini bar's intent does not resolve, Robolectric fails loudly, which is the behaviour I want. The key helper needs the list field set, so player() must run before key() is used. Clearing broadcasts before opening the volume controller keeps an earlier reply from satisfying the nowvolume wait. The removed import lines for the file helpers move to the player test where they are now needed, and the list imports are simply dropped.

The tests should pin down that the player opens from the mini bar, that hardware volume keys move the slider in steps of 100 on its scale from the app's 50, and that the service keeps reporting a refused operation. The lost-renderer and failed-open state changes need their own user-side checks in the player test, which I still need to add or confirm there.